The MainActivity tests leak state into one another. The stored "isLock" flag stays on after a test that turns the lock on, so later tests open with the lock active and fail depending on run order. Each test should end with the lock off, so tests are independent and order doesn't matter.

In MainActivityTest, some tests enable the lock and then type a PIN into the pinCheck dialog by clicking the key views. Preferences is a singleton, and its first instance is kept for the whole run. A value written through it therefore probably survives even when Robolectric gives the next test a fresh application. Once a test leaves "isLock" true, the next MainActivity that starts probably puts up the PIN check, and tests that don't expect it break.

Resetting in each test body would be fragile, because a test that fails partway would skip the reset. So I'm adding an @After method, unlock, that writes false for "isLock" through Preferences.getInstance(RuntimeEnvironment.getApplication()). It runs on every exit path. LockActivityTest gets the same method because it shares the same singleton, and there I'm also simplifying the looper handling to Thread.sleep(400) followed by idle(). To check the fix, the tests should pass in any order, and a test that asserts MainActivity opens unlocked should pass right after a lock-enabling test.